Download status values such as "downloading", "finished" and "pause" are written as raw string literals in the download service, the download list adapters and the course adapters. One typo in any of them would make a record never count as finished, or always resume. These statuses should have a single shared definition that every reader and writer uses, so they stay consistent.

Right now DownloadService compares a stored record's status against the literal "finished" to decide whether to resume it. When InitThread inserts a new DownloadFileRecord, it writes the literal "downloading". The adapters and DownloadView use the same words, and DownloadAdapter also sets "pause". None of these is checked by the compiler, so a misspelling on either the writing side or the reading side would silently change behavior. For example, a finished file would be restarted with DOWNLOAD_THREAD_COUNT threads. I'll put the values in a DownloadFileStatus class of string constants next to DownloadConstants. They stay plain Strings, not an enum, so the status field of DownloadFileRecord and FileInfo, and whatever is already stored in the database, keeps the same type and the same values.

In this file that means importing the class, using FINISHED in the resume check, and using DOWNLOADING in the insert. The check keeps its form: anything that is not finished still gets its status copied into fileInfo and resumes. The constants must hold exactly the old spellings, or existing records would be misread. The other callers get the same treatment at the same time. DownloadView also switches its broadcast action and extra names to the DownloadService and DownloadTask constants. A test should check that a record stored as "finished" still starts nothing, and that a new record is saved with the status "downloading".